The generator screens (thumbnail grid, show-by-type, preview, check-save, saved images, color selection, color filter dialog, palette and tab views) have no layout references. They cannot inflate their views. They need usable layout IDs so the feature can display correctly.

The abstract LayoutIds class holds static int layout references. Some are raw numbers, such as layoutP = 2131559129. Others are named resources from the app's R, such as colorPickerItem pointing at R.layout.color_picker_item. The generator screens probably read their layouts from fields here, and today there are none for them: thumbnail items, show-by-type, preview, check-save, saved items, color selected, color filter dialog, palette title and colors, and the tab item and group layouts. I will add them in the named-resource section, each bound to a generator_-prefixed R.layout entry. Hard-coded integers would break whenever resources are renumbered.

Field names like activity_show_by_type, ITEM_LAYOUT and GROUP_LAYOUT follow uneven conventions. I keep them that way because the consuming code probably expects exactly those names. The matching generator_*.xml layout files must exist, or R will not compile, and the callers need to switch to these fields. A test should inflate each layout to confirm it resolves to a real resource.